When a reader unlikes a reply under a news comment, the count drops but the heart stays filled, so the reply still looks liked. Separately, liking or unliking a comment or reply updates only the number on screen, so when the rows are drawn again, for example after a text size change, the old count comes back. Both the heart and the count should reflect the reader's latest action.

In CommentSubView's unlike callback, a successful response calls comment.setLiked(false) and writes the server's count into likeCountTv, but it never resets saveNews to ic_newsitem_heart. CommentView's unlike path does reset it, so the reply row is simply inconsistent with the top-level comment row. Also, in both views the count from the server goes only into the TextView. Comment has no setter for like_count, so the model keeps the old value, and any re-bind from the held Comment objects shows a stale count.

I will set the empty heart in CommentSubView's unlike success path. I will add setLike_count to Comment and call it in all four success paths with the server's data. That keeps the server as the source of the count, rather than adding or subtracting one locally. A NewsRulesTest should like and then unlike a reply, check that the count goes up and back, and check that the heart drawable's resource is ic_newsitem_heart. It will use shared helpers for finding a comment or reply row and reading its count. A companion test should unlike a comment, change the font size, and check that the redrawn row keeps the count.